AppSettings names the same things in different ways: the preferences file name appears as PREFS_NAME, prefsName and PREF_NAME, and other fields have similarly drifting names. Callers disagree, which is confusing and risks mistakes. Every caller should use one consistent set of names.

This adapter opens its SharedPreferences with AppSettings.PREFS_NAME. Other callers reach the file name through prefsName or PREF_NAME. The flag that chooses between apply() and commit() is called useApply, which names the action rather than why it is chosen. Before I fold the file-name variants into one, I need to check that they all hold the same string. If any differs, merging them would quietly move some callers to a different preferences file. I prefer removing the old names to keeping them as aliases, because aliases would let the drift come back.

Here I only switch the file-name reference and the apply/commit flag to their new names. The keys written, "SelectLangName" and "flg_lang_change", stay the same, so stored language choices carry over. Every other reference to the old names also has to change; the compiler will catch any I miss. A test should pin down that selecting a language still writes those keys to the same preferences file, on both the apply and commit paths.